The auth form binding still refers to MutableLiveData for the timer state it observes, while the live-data type used elsewhere in the app has probably changed. The binding should refer to the same live-data type the view model and the other screen bindings use, so that it compiles and keeps updating the form when the state changes.

Right now AuthBinding's o() sends local field id 0 to onChangeStateA and casts the incoming object to MutableLiveData<Integer>. executeBindings also declares stateATimerSecondsConvertTo9 with that type. Sibling bindings read values such as UserInfo2.name and UserInfo2.loginStatus straight into local variables. Those locals are moving to the lifecycle type t_2, so the source fields are probably declared as t_2 already. If this binding keeps naming MutableLiveData, its types no longer line up with what IdentificationViewModel probably hands it.

I could convert or wrap at the view-model boundary and leave the binding alone. That would spread an adapter across every screen, and it would go against how RightMenuBinding2, MainMenuBinding, MainMenuBinding2 and EReceiptDetailBinding2 are being aligned. So I only swap the import, the cast, the parameter type and the local declaration. The dispatch on localFieldId, the fieldId switch and the synchronized dirty-flag update stay as they are. A null state is still just a null reference. Because the cast is unchecked, a wrong type argument would not show up as a ClassCastException at the cast. I still need to confirm where stateATimerSecondsConvertTo9 is read from mStateA, so the declared type matches that field. A test should pin down that a change to the observed timer state reaches onChangeStateA and marks the binding dirty for field id 0, and that a different fieldId returns false.